User avatars in the image picker list should load from Firebase Storage using the same URL-based path that the leaderboard and profile dialog use. Then a given image id resolves to the same stored file everywhere. Loading should also stop depending on the custom generated Glide API.

Today UserImageAdapter loads each row's bitmap through GlideApp from app.glide.custom. It gets the reference with FirebaseStorage.getReference on a path built by the userImageStorageUrl extension in app.util. The leaderboard adapter and the picker dialog are moving to a shared helper, AppUtils.buildStorageUrl in app.ui.dialog, paired with getReferenceFromUrl. If this adapter keeps the old extension, the same image id can resolve differently here than on those screens. It also keeps a dependency on the custom Glide module that the other call sites are dropping.

I alias com.bumptech.glide.Glide as GlideApp so the call chain stays the same: placeholder, crossfade, and into the same view, so recycled rows still replace their earlier request. getReferenceFromUrl throws on a malformed URL, so buildStorageUrl probably needs to produce a full storage URL; that is worth checking. A test should pin that one id gives the same URL from every caller.